The 8.1 upgrade tool migrates imports and calls inside page flow files but leaves them as .jpf files with no controller annotation. Beehive's compiler only recognizes page flows that are .java classes marked with @Jpf.Controller. Every upgraded page flow, even one that needs nothing beyond import changes, should come out as a .java file annotated @Jpf.Controller.

In JavaCallsTest, the Flow fixture is a .jpf whose class extends PageFlowController. Today the upgrade rewrites its imports and call sites, such as ScopedServletUtils.unwrapRequest and PageFlowStack.get, and leaves the result in src/Flow.jpf with no annotation. That no longer matches the page flow conversion I am adding. That conversion turns @jpf tags into Jpf annotations, and a controller class always needs @Jpf.Controller, even when it has no @jpf:controller tag. The file also has to become .java. So this test should read src/Flow.java. The expected content should gain an import of the annotations package's Jpf type and an @Jpf.Controller line directly above the class declaration.

The import ordering is the edge case to pin down. The new Jpf import should sit right before scoping.ScopedServletUtils, after scoping.ScopedRequest. I should check that this follows from the import sorting rule and is not accidental. The method bodies must still come through exactly as before, and so must Util in the second assertion, which is not a page flow. The new PageFlowTest covers the full tag-to-annotation conversion and the Helper case, a flow that needs only import changes.